When a playlist load or a playlist search fails, the list stops paging for good: scrolling to the end never asks for another page again, even once the network is back. A failure that arrives after the user has left the screen can also crash the app, because it tries to show a toast with no context. A failed request should still say "failed" and log the error, keep what is already listed, let later scrolling try again, and not crash once the screen is gone.

Both perofrmSearch and loadPlaylists set isLoading to true before they enqueue their call, and only onResponse sets it back to false. The comments say so outright: after onFailure the flag stays true, so the scroll listener never asks for more pages. onFailure also calls Toast.makeText(getContext(), ...) with no check. If the fragment is detached before the failure comes back, getContext() returns null, and that is probably where the crash comes from. The video list fragment has the same flag and the same failure pattern, and its onFailure is empty, so it needs the same treatment.

The fix is small. In each onFailure I set isLoading to false, and I show the toast only when getContext() is not null. The log call stays as it is, and so do the items already loaded. I could also cancel the call when the fragment is destroyed, but that would drop the log line for a request the user started, and the guard is enough to stop the crash. The comments need rewording so they say the flag is cleared on either outcome.

A test should point the search at a server that accepts connections but never answers, start a search, and destroy the activity. Then it closes the socket so the failure arrives late. It should check that nothing crashes and that one "Error" log appears. In the same test, a failed videos page should show exactly one "failed" toast.